The team news screen's fragment is hard to read and maintain. Its lifecycle overrides, argument and context lookups, binding setup and LiveData reads and writes all go through short names whose meaning is unclear, such as W, Z, b0, r0(), s0(), P(), d() and k(). The same is true of its sibling team fragments. I want the fragment written against the standard Fragment, data binding and LiveData API so anyone can follow it. It must keep the same behaviour, so the tab keeps showing the right championship's news for the selected team.

Today TeamNewsFragment exposes its log tag and screen name as overridden properties, screenTag and screenName. It does its main setup in W, which reads the "mode" and "team_id" arguments through r0(). It creates TeamNewsViewModel and binds it. It seeds modeLiveData only when d() returns null, and positionLiveData when the value is null or differs from the argument, writing through k(). It calls super.W last because getViewModelOwner reads the lateinit viewModel. Z only delegates to super. b0 inflates fragment_team_news and passes P() to binding.p. setupViews builds the paging adapter, registers it with P().C().a(it), and gives the layout manager s0(). From how they are used, W, Z and b0 are probably onActivityCreated, onCreate and onCreateView. r0() and s0() are probably requireArguments() and requireContext(). P() is probably viewLifecycleOwner, and d() and k() are LiveData's value getter and setter. None of that is clear from the names, and that is the whole problem.

I map each call to its standard counterpart and change no logic. The conditional seeding of both LiveData values stays as it is, so a value the view model already holds survives re-creation. The position is still rewritten only when it differs. super.onActivityCreated still runs last. The lifecycle owner is still set on the binding in both onCreateView and onActivityCreated. The adapter still observes viewLifecycleOwner.lifecycle, so it follows the view's lifecycle and not the fragment's. requireArguments() throws when arguments are missing, which I expect matches what r0() did. The cast to FixtureUtils.Championship2 still fails loudly on a wrong mode type.

The screenTag and screenName properties become getLogTag() and getScreenName() overrides. That only compiles if BaseFragment declares those functions, so the base class has to change in step. TeamChildFragment and TeamParentFragment get the same treatment, since they share the base and the same argument keys. The adapter tag now comes from getLogTag(). I still need to check any other callers of the old property names, and the bottom-sheet base class's analytics and view-model-owner members, so the whole set builds together.

A test should launch the fragment with mode and team_id arguments. It should check that modeLiveData holds the given championship and positionLiveData the given team id. A mode value that is already set must not be overwritten. A differing position must replace the held one. The recycler view must get its adapter and a LinearLayoutManager, and the adapter must be registered as an observer of the view lifecycle.